The employee activity calls library classes through short, unreadable method names: `B()`, `N()`, `d()`, `k()`. It also takes the snackbar text id from the Dexter library's R class. These calls don't match the public Snackbar, DrawerLayout and SwipeRefreshLayout APIs, so they probably won't compile against the normal libraries, and they are hard to read. The activity should use the documented API names and the app's own resources.

Right now the permission snackbar gets its view through `snackbar.B()`, looks up `snackbar_text` via `com.karumi.dexter.R.id`, and shows itself with `N()`. The retry snackbar also shows with `N()`. The navigation handler closes the drawer with `d(GravityCompat.START)`, and `updateList` checks `swipeRefresh.k()` before it calls `setRefreshing(false)`. From where they sit, these clearly mean getView, show, closeDrawer and isRefreshing. I'll use those real names, the same way the Dashboard, Reciept and TabLayout listener code is being moved to `make`, `setAction`, `show`, `setTitle` and `onTabSelected`. Renaming is better than wrapping these calls in helpers, because the public API is the stable contract.

The resource id needs care. Taking `snackbar_text` from Dexter's R only works if that R class happens to carry the id through the merged resources. The Kotlin activities are being switched to `R.id.snackbar_text` as well. I still need to check that the app's own R really exposes that id, probably from Material. The behaviour should stay the same: the permission snackbar keeps the `#FF7F50` background and centred text, the retry action still calls `onRetryClick`, and the refresh spinner is cleared only while it is refreshing. A test should confirm that the denied-permission snackbar appears with centred text, that choosing a menu item closes the drawer, and that `updateList` stops an active refresh.